The static delegate in ConnectionModule_ProvideConnectionServiceFactory is called proxyProvideConnectionStore. It actually delegates to ConnectionModule.provideConnectionService and returns a GroupsUseCase, so the name misleads readers about what it builds. The method should carry a name that matches the provider it wraps, and every caller should use that name.

Right now the factory's get() and both component implementations, SwyxComponentImpl.createConnectionService and GroupsComponentImpl.createRepository, call proxyProvideConnectionStore. Its own doc comment says it delegates to provideConnectionService, and it wraps the result in Preconditions.checkNotNull with the "@Provides" message. The word "Store" is left over from somewhere unclear and matches nothing it touches. I want to rename it to proxyProvideConnectionService. I'm not adding a forwarding alias, because that would keep the confusing name alive and the callers are few. The parameter list and the null checks stay exactly as they are.

Because this is a rename of a public static method, every call site has to switch in the same change or compilation breaks. That covers the factory's get() and both component classes. I still need to search the project for any other reference to the old name. Behaviour doesn't change, so a successful build is the main check. A test that the SwyxComponentImpl and GroupsComponentImpl graphs still give back a non-null GroupsUseCase is worth keeping.